When the push service receives a push with status "Success", it marks that a push exists and posts a system notification. The message is not kept anywhere, so the in-app notification list has nothing to show. Each successful push should also be saved so users can review it later.

Right now PushService gets pushInfo from the module. On a "Success" status it sets IConstants.isHasPush and calls setNotification. The message disappears once the system notification is dismissed. The notification list screen (NotifyFragment) probably reads from the local notify table behind NotifyDataHelper, so that table has to be filled at the point where the push arrives. I could have the fragment fetch pushes itself, but it would only see whatever is current when it opens. Writing each push as it comes in is the only way to build up a history.

I'll open a NotifyDataHelper with the service as context. I'll build its inner PushInfo row through helper.new PushInfo(). Then I copy over the message, object type and value, and return object type and value, call insertNotify, and Close the helper right away so no database handle leaks from the service. The insert goes before setNotification so the row exists when the user taps the notification. The existing ordering comment about mNotificationManager still holds. A null message or field from the server is worth checking against the table's constraints. A test should confirm that one "Success" push adds exactly one row with matching fields, and that a non-success push adds none.